The script bindings for input elements still target the old internal element classes: the base element type, the old form class and the old input class. The document model now hands scripts elements from the newer HTML element library, so a script that touches an input (for example reading its form or accessKey) does not match the wrapper and can fail on the cast. The input binding should work with the current element classes, and its form property should give a form object that the form binding recognises.

Right now HtmlInputElement registers its wrappedType from InputElement, and invokeMember casts the host object to InputElement. Case 0 wraps getForm under the type info for the old FormElement, and getSuperType points to ElementBase. Once the host objects come from com.aspose.html.elements, that cast throws a ClassCastException, and the wrapped form type no longer matches what the form wrapper registers. The cause is the move to a new element model, not anything in the member dispatch itself.

I will retarget the class rather than add adapters between the old and new types. The wrapped and cast type becomes ButtonElement, the form result is typed as com.aspose.html.elements.HtmlFormElement, and the super type becomes HtmlElement from com.aspose.p7cce53cf.html, a package whose naming is unclear. I will leave the memberNames order and the case numbers alone, because the comment says each position is a case number. The comment above the cast still names InputElement, so I need to look at it again. I also want to confirm that ButtonElement really provides every member the other cases call.

The same retargeting has to happen in the form wrapper, FieldSetFunction and OptionFunction. Otherwise the form type info returned here will not line up with the form wrapper's wrappedType. getForm can return no form when the element sits outside one, and wrapObject should pass that through. A test should read form from a host element inside a form and check that a form wrapper comes back and resolves its own members. It should also check accessKey, and check that members inherited through HtmlElement still resolve.